The Pnuts script function classes, such as createObjectStateHistoryFilter, still extend a base class named DorvilinFunctionEx from a dorvilin package. The base for these script functions should carry the Pnuts name, matching the pnutsfunctions packages and the pnuts.lang API they build on. The Dorvilin naming is confusing.

Today createObjectStateHistoryFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It passes its name, an argument-count array of {0}, and a usage string to the super constructor. Its body already works against pnuts.lang.Context and PnutsException, so only the base class's name and package are out of step with the rest. The wanted name is PnutsFunctionEx under com.lorvetro.compatibility.pnuts. I am renaming rather than adding a subclass or alias, because two names for one base would keep the confusion alive.

The behaviour of this class stays the same. Only the import and the extends clause change, and the constructor arguments are kept. Every other function extending the old base has to be switched too. That includes the functions packages, which import from com.lorvetro.compatibility.function and should become function.PnutsFunctionEx. A full compile is the real test: no reference to DorvilinFunctionEx should remain. Each function should also still register under its same script name.